The flight content mapper's outputs are confusing to work with. The state it builds has vague, unrelated field names (gateInfo holds the arrival message, route holds the departure/arrival block, checkin holds the subtitle), so the code needs a comment just to explain what goes where. Parameter and field names on the related mappers and view-data types don't match either. I want every field and argument named for what it actually carries, consistently across the flight mappers, with no change to what the screen shows. Today a misread name can easily send data to the wrong UI slot.

Right now FlightMapper assembles a FlightContentState from nine pieces: the carrier badge, status info, the progress indicator, the two status messages, the flight card, the banner, the subtitle and the information banner. The state's field names describe almost none of them. gateInfo receives statusMsg, route receives the FlightCardMapper2 result, flact receives the flight card, checkin receives the subtitle and inform receives the second banner. There is a comment admitting the mismatch, and that is the clearest sign the names are wrong rather than the wiring.

The state's fields are being renamed after the view-data types, which describe their role on screen. The fields become flightNumberBadgeViewData, flightStatusViewData, flightProgressBarViewData, flightWelcomeMessageViewData, flightDepartureArrivalViewData, flightBoardingDetailsViewData, flightCallToActionViewData, flightCheckInMessageViewData and flightInformationMessageViewData. With those names the comment has nothing left to explain, so I'll delete it. I'm keeping the same values in the same slots. The goal is readable names, not rewiring. The cheaper option would be to improve the comment and leave the fields alone, but that keeps the trap in place for every other place that reads the state.

The same cleanup reaches the mapper signatures. buildFlightCard, buildFlightBanner, createBanner and buildFlightSubtitle take flightStatus instead of status, and CarrierMapper.createCarrierInfo takes flightCarrier instead of carrierType. I have to update the named arguments here to match. buildFlightCard is called with one named argument followed by positional ones. That only compiles because the named argument is still the first parameter, so I need to keep it in that position. On the FlightData side, checkinCompleted is now stored as isCheckedIn, and the check-in label string goes into flightInformationMessage. The banner and subtitle mappers already read isCheckedIn. They also call toLong() on the close-minutes values before passing them to getTimeBeforeDeparture, so that property's type has probably changed and the constructor here still needs a look.

The formatter helper becomes a property, time12Formatter, instead of a function, so the boarding-time formatting calls .format(time12Formatter). It still lowercases with Locale.ROOT, the same as FlightCardMapper2 does. parseZonedDateTime will accept nullable date and timeZone strings, probably because the bundle-derived values it gets can be null at the call sites. I still have to check how its body handles a null. The doc comment already says an unknown zone id throws from ZoneId.of, and I don't want a null to turn into a less obvious failure than that. Its existing behaviour stays as documented: it drops the parsed offset and reads the wall-clock time as UTC.

Several other files move in step. FlightCardMapper2 and its DepartureArrivalTimes use the new departure/arrival, port, colour and icon names. FlightStatusStyler and CarrierMapper build their view data with the new field names. The subtitle mapper uses keyColor/valueColor, and both the banner and subtitle mappers use isCheckedIn. The layouts or bindings that read FlightContentState also need checking, since any data-binding expression that uses the old names will break at build time rather than at compile time in Kotlin.

Tests should confirm that nothing moved between slots. A known FlightData should produce a FlightContentState where each named field holds what the matching mapper returns. In particular, flightWelcomeMessageViewData should be statusMsg and flightDepartureArrivalViewData should be the FlightCardMapper2 output. A bundle with checkinCompleted set should give isCheckedIn true. flightInformationMessage should resolve from check_in_label. The boarding time should still come out as lowercase 12-hour text.